The UI tests each carry their own copies of the same small steps: finding the latest popup window, comparing a bitmap's centre pixel, waiting out a fixed delay, looking up a seeded user row on the stub server, and reading or tapping drop-down rows through adapter calls. The home dashboard test does all of these locally, and the client and 我的 tests have near-identical versions. Keeping these in one place would mean a fix to one step reaches every test, and each test would read as what the user does, not as plumbing.

Right now IndexFragmentTest defines its own private centre(Bitmap), which reads the pixel at half width and half height, and popup(), which asks the shadow application for the latest PopupWindow. The building-picker test then builds each drop-down row by calling getAdapter().getView(i, null, names), casts findViewById to ListView, and taps with tapItem. The no-building test reaches into server.data's "users" array at index 4, assigns the shared home field by casting login's result to HomeMainActivity, and waits a second through a hand-rolled deadline passed to await. ClientScreens has its own settle with a fixed 300 ms, and MeFragmentTest has its own user(server, userId) lookup. The duplication is the problem: each class has slightly different copies of one idea.

I want the shared steps on the common base. ServerTest becomes the home for steps every test uses, such as settle(millis), dialog and toast checks, and probably popup, row, tapRow, tap and a user(n) lookup. settle takes the delay as an argument, since the client tests used 300 ms and this test needs 1000. The pixel comparison becomes middle, which I put where the home tests and the 我的 tests can both reach it; I still need to check which base ends up holding it. I prefer widening the base class to adding a separate helper utility class, because the tests already inherit await, text, allText and login from ServerTest, and using the same approach keeps the test bodies free of qualifiers.

There are a few edge cases. user(5) must point to the same row as get(4): the existing convention in MeFragmentTest is that rows go 1, 2, 3 and map to index userId - 1, so 5 is the fifth seeded user, 13800000015. In the no-building test I switch to a local Activity instead of reassigning the inherited home field, so the test no longer depends on HomeMainActivity or on what FromHome set up before. The assertions still read through the local home, so nothing silently checks the old dashboard. popup() has to keep returning null when no popup has been shown, because the last assertion depends on that. tap(activity, id) has to find the view and click it just as click(findViewById(...)) did.

Outside this file, ClientScreens loses its local returnTo, settle, addRows and stored, and MeFragmentTest loses meTab and user. Those now come from the base or a tab(...) helper. Imports that only those local helpers or the HomeMainActivity cast needed, such as PopupWindow, RuntimeEnvironment, shadowOf and HomeMainActivity here, go away. dialogText also needs to return "" once the dialog is no longer showing, so that a prompt which has been dismissed does not leak into the next check.

Because this is a refactor of tests, the tests themselves are the check. The dashboard still has to match the served banner's centre pixel. The picker still has to list 阳光花园 and 滨江壹号, update tv_index_jj_num to 18 after the second pick, close the popup, and show 滨江壹号. A user with an empty buildIds still has to see 楼盘, have no cached building, and get no popup. If all three pass unchanged in meaning, the move is sound.